The follow report model for a follower account only carries the account index, strategy type and follow setting. It ignores the risk limits the server sends: maximum position lots, maximum open orders, allowed symbols and stop-follow periods. The strategy type is also held as a decimal even though it is a whole-number code. The report screens need to read these values directly from the parsed response.

Right now VALLFollowReportModel holds followerAccountIndex, a double strategyType and followSetting. Anything else in the follow report payload is dropped during parsing. Strategy type is a code, not a measurement, so keeping it as a double forces callers to compare or cast floating values. FollowStatusModel is moving its StrategyType to int in the same pass. I'm changing this model to int too so the two agree, and both its getter and setter change with it. One case to check: if the server ever sends strategyType with a fractional part or as a string, an int field could fail to parse. RiskSymbol, for example, is being moved to a String strategyType. Every caller that passed or read a double needs a look.

For the new fields I'm mirroring the types TraderRiskSettingsModel uses so the two models line up: maxPositionLots as a double, maxPositionOrders as an int (that model is moving from String to int at the same time), and stopFollowPeriods as a String. The one difference is symbolList. Here it is a List<String>, while the risk settings model uses a List<RiskSymbol>. If the report payload actually carries symbol objects, that needs checking. A test should parse a sample report and check that each field comes through. It should also cover a missing symbolList, which should leave the list null, and a missing numeric field, which should default to zero.